In the properties list adapter, the visibility of the title, subtitle and separator views is set with the bare integers 8 and 0. A comment is needed to explain them. The code should state its intent directly through the named visibility constants, so readers don't have to remember what the raw numbers mean.

When the bound model is non-null, the adapter fills titleText and subtitleText from model.first and model.second. It then hides the separator and shows both texts. A null model means a separator row, so both texts are hidden and the separator is shown. The values passed to setVisibility are literal 8 and 0, which only make sense because of the comment mapping them to View.GONE and View.VISIBLE. I'll switch to the View constants and drop the comment, since the names make it unnecessary.

Behaviour must not change. GONE is 8 and VISIBLE is 0, so the rendered rows are identical. I'll keep GONE rather than INVISIBLE so hidden views still take no space. This file probably already references View, but I'll confirm the android.view.View import. This belongs with the similar readability cleanups in the view holder and dialogs. A simple test would bind a model row and a null row and assert each view's visibility.